The background-play notification misbehaves in three ways. Pressing previous or next there starts the new video at the position the old one had reached instead of at its beginning. Tapping the notification opens a second player on top of the old one, so Back lands on a stale player, and the reopened player may not show the current video's name. If the screen went off while audio was playing in the background, tapping the notification may not hand playback back to the reopened player. The notification should switch videos from their start and reopen a single, correctly named player that takes playback back.

Today, when BackgroundPlay sets up its MediaPlayer in settingMediaPlayer, it prepares the data source and then always seeks to FullScreenActivity.mVideoView.getCurrentPosition(). That suits the first start, where the audio should continue from the video. After the notification's previous or next changes songPath, though, the same seek carries the old video's position into a different file. NotificationClickBroadcast opens FullScreenActivity with only FLAG_ACTIVITY_NEW_TASK, and it sets mVideoPath and the notification-click flag but passes no name extra. So the reopened player sits on top of the existing one and has no name to show.

For the seek, I use the flags the next and previous receivers already raise, MainActivity.nextWasPressedInVideo and MainActivity.PreviousWasPressedInVideo. When either is set, I seek to 0. The ordering holds because onStartCommand, which leads to settingMediaPlayer, runs after the receiver's onReceive has set its flag. I prefer this over tracking a new "switched" field on the service, since the state already exists. I also need to check that these flags get cleared again, so a later ordinary start does not jump to 0.

For the tap, I add FLAG_ACTIVITY_CLEAR_TOP alongside NEW_TASK so the player already in the task is finished and Back leaves the reopened one. I put a "name" extra taken from arrayListVideos at mPosition, which the notification's next and previous keep current. I still need to confirm that mPosition really follows the wrap from the last video back to the first. The screen-off case is subtler. Turning the screen off probably clears FullScreenActivity.playInBack. Then, when CLEAR_TOP destroys the old player, it would likely stop the service instead of leaving it running, and the new player could not take playback back. Setting playInBack to true in the receiver is justified because the service is playing at that moment. I should still check how the old player's teardown reads that flag.

The test file needs a helper that does what a real tap does. It sends the notification's contentIntent and checks that the started activity is FullScreenActivity with CLEAR_TOP set. It then stops and destroys the current player, as CLEAR_TOP would, and asserts that notification 10 still exists, meaning the service survived. Finally it builds the new player from that intent. The existing tap test inlines the first half of this, so I fold it into the helper.

The prev/next test should start the background play at 30000 rather than 0, so that a seek carrying over the old position would be caught. After each switch it asserts getCurrentPosition is 0. After the wrap it reopens and asserts the shown name is "beach" and that BackgroundPlay.mediaPlayer is null, meaning the new player took playback. The tap test should build MainActivity first, probably so its screen receiver is registered. It then broadcasts ACTION_SCREEN_OFF before reopening, and still expects "concert", position 35000 and playing.